The main screen's view contract has misleading method names and doc comments. showNotice opens an order, showNickname shows an address, showBadge sets the on-duty status, and onRefresh pops an audit dialog. Anyone reading the presenter gets the wrong idea. The names and docs should say what each callback actually does.

Today MainView declares showNotice, showNickname, showBadge, showMessage, showEmpty and onRefresh, each with a matching Chinese doc comment. The implementations in MainActivity do something else. showNotice navigates to OrderProgressActivity with a sid. showNickname puts an address from addressApi into the toolbar title. showBadge stores the on-duty status and restyles btn_status. showMessage runs after completeOrder succeeds: it reloads the web view, reloads orders and opens the detail screen. showEmpty asks the user to finish service certification. onRefresh shows the wait-for-audit dialog. The parameter names also disagree with the overrides, for example message versus sid and name versus title. That disagreement probably triggers Kotlin's parameter-name warnings.

I'm renaming them to openOrder, showAddress, showStatus, onOrderTaken, askServiceAuth and showAuditWaiting. I'm aligning the parameter names with the overrides and rewriting each doc comment to match. This is purely a rename with no behaviour change. Every override in MainActivity and every call site in MainPresenter has to move with it, including the btn_status comment that mentions showBadge. showStatus is still fed from the unread-count callback, and that needs a separate look. A presenter test with a mocked view should check that each API callback invokes the intended view method.